Our Robolectric test support can stand up a fake backend and a fixed location, but it has no way to start a test as an already logged-in user. Every test that needs an authenticated session has to fake it by hand or skip it. We want one shared way to log in as a returning user through the app's real login path, so logged-in screens can be tested faithfully.

The support class already sets up the backend and location system properties and has a settle helper that runs the main looper until the Volley queue is drained. Nothing helps with authentication, though. The app's real returning-user flow stores the account in UserData (the account list, user name, and an md5 of the password, as the login screen does), and LoginService then probably reads those values on start and logs in. I could set MyApplication's user info to logged-in directly. That would skip the request to the fake backend and any state the service sets up, so tests would no longer exercise the real path.

So the helper takes a mobile number and a plain password, writes the same three UserData entries with StringUtils.md5 applied to the password, creates LoginService with Robolectric.buildService, and calls settle so the login request completes. It then asserts that getUserInfo().isLogin is true, so a broken login fails right there and not later in some unrelated UI assertion. The fake backend must accept those credentials, which is each test's job. Only imports for Context, UserData, StringUtils and assertTrue need adding.